The activity parser still reads its fields through the old static JsonValues helper, while the neighbouring parsers (coupon, user info, refund service) are being moved onto one shared set of JSON reader functions. Because each parser pulls typed reads from a different place, behaviour around missing keys can drift and the old helper cannot be retired. The activity parser should read every field through the same shared readers as the other parsers. It should produce the same KActivity values as today, and its companion object should follow the naming the other parsers now use.

Today `ActivityParser.activityParser` builds a `KActivity` by calling `JsonValues.getString`, `getInt`, `getLong` and `getFloat` from `common.util.json.gson` for each key. The URL is read from `activityH5Url`, not `activityUrl`. The optional `activityDescImg` object is read only when `jsonObj.has("activityDescImg")`. The products array is fetched with no `has` check. The parser lives in a companion object named `Factory`, while the user info response is switching its companion to `factory`.

The need is consistency. The coupon, user and refund parsers are all moving to the shared `app.json` readers, so this file is the one left on `JsonValues`. I plan to import `getString`, `getInt`, `getLong` and `getFloat` from `app.json` and call them as plain functions with the object and key, the same way `RefundServiceResponse` calls `app.json.getString(json, "id")`. Coupons use the extension form instead. The call form keeps the edit mechanical and the key names untouched. At the same time, `JsonHelper`'s own protected readers are being renamed to `getJson2*`. That probably matters here: `ActivityParser` extends `JsonHelper`, so a bare `getString` could otherwise have clashed with the inherited statics. After the rename, the bare names should resolve only to the `app.json` imports. I still need to confirm that the shared readers fall back to the same defaults as `JsonValues` when a key is missing, because otherwise parsed activities would change quietly.

Edge cases stay as they are. A missing `activityDescImg` leaves the three description fields at their defaults. A non-object value there still throws `ClassCastException` from `getAsJsonObject`. A missing `products` key still hands null onward. This is a reader swap, not a fix for those paths. Renaming the companion from `Factory` to `factory` breaks any caller that names it explicitly, for example from Java, so I need to search for such callers. Kotlin calls of `ActivityParser.activityParser(...)` are unaffected.

A test should parse a complete activity object and check every field, including that `activityUrl` comes from `activityH5Url` and that the float description fields come from `imgHeight` and `imgWidth`. A second case should omit `activityDescImg` and several scalar keys, and confirm the defaults match what `JsonValues` returned before.